Calling getUrlFileSizeBytes from a coroutine on the main dispatcher performs a blocking network HEAD request on that thread, which can freeze the UI or throw on Android. The function should be main-safe for callers while keeping its current null-on-failure behavior.

Today getUrlFileSizeBytes is marked suspend but never suspends. It builds an OkHttpClient and calls execute() synchronously, so the HEAD request runs on whatever thread the caller's coroutine is on. If that is the main dispatcher, it blocks, and Android probably raises a network-on-main-thread error. I want the function to move itself onto Dispatchers.IO with withContext. That way every caller gets a main-safe function without each one having to pick a dispatcher. Switching to OkHttp's async enqueue wrapped in suspendCancellableCoroutine would also work, but it needs more code than this simple one-off call justifies.

I'm turning the body into an expression so it returns the withContext result. Because of that, the early return inside use has to become return@withContext null, since a bare return would not work inside the lambda. The rest stays the same: a non-successful response gives null, and a Content-Length that is missing, unparsable or not positive gives null. Exceptions from execute() still propagate as before. A test should check that calling the function from a main or single-threaded dispatcher does not block it, and that the existing null cases still return null.